The place DAO (the class backing PlaceDao) calls its database, adapters and statements through single-letter methods such as a(), b(), c(), e(), f() and g(). Their meaning is unclear, and they do not line up with the method names of the Room library this code is written against. The code is hard to read and review, and it is fragile against the library it depends on. The class should call Room's actual, descriptively named API. Its behaviour must stay exactly the same: the same SQL, the same transaction bracketing, and the same release of statements and cursors. The comments that refer to these calls should match.

Today PlaceDao_Impl creates its City insertion adapter and its "DELETE FROM cityTable" shared statement by overriding a() to return the SQL. insertPlaces calls db.e(), then insertionAdapterOfCity.a(places), then db.g(), with db.f() in finally. deletePlaces takes a statement through c() before the try, runs stmt.a(), and in finally calls db.f() and then release(stmt). The two query methods close the cursor and then call _statement.b(). The structure is clearly Room's usual pattern. The single-letter names, though, say nothing about which step is which, and the comments have to say "the statement from c()" or "the statement's b()" without explaining anything.

I will map each call onto the Room name that matches its role, which is the same mapping the sibling DAOs are getting. a() as the SQL provider becomes createQuery(). e(), g() and f() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter's a(list) becomes insert(list). c() becomes acquire(), and stmt.a() becomes executeUpdateDelete(). The query statement's b() becomes release(). I am keeping the control flow as it is. setTransactionSuccessful stays only on the path where the body returns normally. endTransaction stays in finally. The statement is still acquired before the try, so finally can always hand it back after endTransaction, and the cursor still closes before the statement is released. Restructuring the code around a transaction helper is possible, but it would change more than a rename, and these classes follow a fixed generated shape that the other DAOs share.

The comments that name c() and b() have to follow the rename. The imports in this file still need a look, to confirm that they resolve to the Room and SupportSQLite types and not to the short package aliases NotificationDao_Impl used. The remaining DAOs, ZipDao_Impl, ProfileDao_Impl and NotificationDao_Impl, get the same treatment so the whole local data source compiles against one consistent API.

Tests should check the following. insertPlaces with a failing item leaves the table unchanged, because the transaction is never marked successful. A repeated key replaces the row, as INSERT OR REPLACE requires. deletePlaces empties cityTable and returns the shared statement, so a second call works. Both queries close their cursor and release their statement even when mapping throws.